The order list adapter's network helpers are harder to read than they need to be. Two of them take a parameter called customId, but the value is an order id that goes straight to the order endpoints, so the name misleads anyone tracing which id is sent. All three helpers also build their HTTP client through throwaway locals, including a builder variable that is declared a second time inside the interceptor and hides the outer one. Please tidy these helpers so names match what they hold, without changing requests, headers or logging.

In the adapter, updateOrderCommission, updateOrderStatus and deleteOrder each build their own OkHttpClient with a ConnectionPool of 5 idle connections and a 1-second keep-alive. They add an anonymous Interceptor that reads the token through AppUtils.getToken(mContext), copies the incoming request with an MLMPAPPTOKEN header, logs the original request, and proceeds with the copy. Then a Retrofit instance is built on that client and the call is enqueued. deleteOrder already calls its parameter orderId, but the other two call theirs customId, even though they pass it straight to ApiService.updateOrderCommission and ApiService.updateOrderStatus, which act on an order.

The readability problems are local. Each method declares an OkHttpClient.Builder named builder, and inside the interceptor another local named builder holds the Request.Builder. Java accepts this in an anonymous class, but the inner name hides the outer one, and a reader has to stop and work out which builder is meant. The request that goes out is stored in a variable called build, which reads like a verb. The token sits in a temporary used only once.

My plan is to rename customId to orderId in both methods and pass orderId to the get calls. I'll chain new OkHttpClient.Builder() directly so the outer builder local goes away. Inside the interceptor I'll build the request with the header in a single expression and call it withToken. The token is still fetched inside intercept, once per request, just as it is now. Logging stays as it is: each log call still prints the original request, and deleteOrder keeps its ">>>>GiftDetail" tag. The code also suggests a bigger cleanup, since the three client setups are nearly identical and could share one helper or one cached client. I'm not doing that here. It would change how many clients and connection pools exist and when they are created, which is a behavior change that needs its own review. This pass is about names and structure only.

Renaming a parameter of a private method doesn't touch any call site, and the arguments stay in the same positions. The related edits elsewhere follow the same style. In OrderListFragment, newInstance's parameters become orderType and orderModel, and the Retrofit service local is renamed from request to api. In MyInformationActivity, a temporary string is returned directly instead of being stored first. I still need to check that the adapter's call sites actually pass an order id to the two renamed methods, since the old name may have come from a real mix-up.

On edge cases, the order of operations within intercept barely changes: the token is now read after chain.request() rather than before, which has no visible effect. If getToken returns null, addHeader fails the same way it did before, because the header is still added with the same value at the same point. The pool settings and the header name stay exactly the same.

No behavior should change, so a test should confirm that. With a mock server, each of the three helpers should send exactly one request that carries the MLMPAPPTOKEN header with the current token. The id passed to updateOrderCommission and updateOrderStatus should arrive unchanged in the request to the matching endpoint. deleteOrder should still pass its orderId through as well.